The third-party bind-phone screen is out of step with the shared SSO base activity and the shared SDK configuration. The sibling screens (SMS login, security verify, the second bind-phone screen) are moving to the unified loading, message-dialog and lifecycle names and to reading their settings from `SdkConfig`. This screen still calls the older names, reads an app secret the other screens no longer use, and fires an older close callback on Back. It should match the others so the module builds. Bind, SMS-code and third-party-token requests should carry the same app credential as the rest of the flow. Pressing Back should notify the host app through its bind-cancel callback.

Today `HomeThirdBindPhoneActivity` talks to its base class through a set of names: `showLoadingDialog`, `showLoadingMessage`, `dismissLoadingDialog`, `setCancelable`, `showTipDialog`, `initViews`, `cleanUp`, and an overridden `loadIntentParams` hook. It reads `appId` and `appSecret` from `SdkConfig`. It passes `appSecret` into `getAccessTokenByThirdLogin`, `getSmsCodeForBind` and `thirdPartyBindPhone`. It logs UEM events with a `uemTag`. On Back it finishes and calls `SdkConfig.getInstance().closeCallback`. The sibling activities are moving to `showLoading`, `dismissLoading`, `setLoadingCancelable`, `showMessageDialog`, `initData` and `SdkConfig.appKey`. So this file is the odd one out and probably no longer compiles against the reworked base.

I could add the old names back to the base as aliases. That would keep two vocabularies alive, and the other screens are moving to the new one. Renaming at the call sites is the smaller and cleaner move. The rename is mechanical, but a few spots need care. `showLoadingMessage("验证码发送中")` becomes the `showLoading` overload that takes a message. The plain `showLoadingDialog()` calls become `showLoading()`. `setCancelable(false)` always follows a show. Its new name, `setLoadingCancelable`, makes clear that it affects the loading indicator and not the activity. The bind-token path still reaches into `progressDialog` to attach `BindPhoneCancelListener`. `HomeThirdBindPhoneActivity2` is also moving to `progressDialog`, so that field is probably still exposed by the base. I'll check that before relying on it.

The overridden `loadIntentParams` becomes `initData`, which stays `final`, like the siblings. It is where `appId`, the credential, `miguAuthApi` and the handler get set up. The comment there notes that the handler is created in this hook and that `onDestroy` null-checks it. The rename must not change when the base calls the hook, so I need to confirm the base invokes `initData` at the same point it used to invoke the old hook. Likewise, `initViews` becomes `initView` right after `setContentView`, and `cleanUp` becomes `releaseResources` at the end of teardown, after the timer is cancelled.

Swapping `appSecret` for `appKey` touches the three API calls. That matches how the SMS-login and security-verify screens are moving to read `SdkConfig.getInstance().appKey`. The `appSecret` field declaration in this class probably needs to become `appKey` as well, and I should check whether anything else still reads the old field. The UEM calls in the SMS-code validation branches now pass `this` instead of `uemTag`, which matches how `HomeSecurityVerifyActivity` calls `UemUtils.actionAuth(activity, ...)`. After that, `uemTag` may be unused.

The error-code branches keep their grouping. 103517–103520 pass `msg` through to the message dialog, and 103511 still shows its fixed text and ignores `msg`. Only the dialog method name changes. The Back handler keeps its order: finish first, then invoke the callback if it is non-null. It now reads `onBindCancelBack` instead of `closeCallback`. That is correct for a bind screen, but any host that only set `closeCallback` will stop being notified here. That belongs in release notes.

Tests should cover the following. The activity builds against the current base. A successful bind dismisses loading, sets `RESULT_OK` and finishes. A failed bind dismisses loading and routes through `handleErrorCode`. All three auth calls receive the value of `SdkConfig.appKey`. An empty or short SMS code logs a FAIL UEM event without starting a request. Pressing Back finishes the activity and calls `onBindCancelBack` exactly once when it is set, and nothing when it is null.